On the price alert screen, the input field's text colour ignores the active skin or theme. Toggling the alert switch on or off gives the default colours for CT_1 and CT_3 even when a different skin is loaded. The field should follow the active skin like the rest of the UI.

In AlertActivity, the checked-change handler for the switch sets editText's colour. It uses ContextCompat.getColor(this, R.color.CT_1) when checked and R.color.CT_3 when unchecked. ContextCompat reads straight from the app's own resources, so the colour never goes through the skin library. An alternate skin has no effect on it, and the text can clash with a skinned background. The project already uses the skin-support library, so the fix is to resolve both colours through SkinCompatResources.getInstance().getColor. That swaps the lookup source and keeps the checked/unchecked logic as it is.

Once both calls change, the ContextCompat import is unused and should go, and the SkinCompatResources import needs to be added. One limitation remains. The colour is set only at the moment of toggling, so a skin change while the screen is open probably won't repaint until the next toggle. A test should check that both states produce the skin's CT_1 and CT_3 values when a non-default skin is loaded.